The version control view has compiler and static-analysis warnings from redundant code. One is an unnecessary cast and unboxing of a tree item's expanded state. Another is a local variable that is assigned and then returned straight away. Clean these up without changing behaviour, so real warnings stand out.

When the view saves its expansion state, it checks each tree item's expanded flag by casting the result of getExpanded() to Boolean and then calling booleanValue(). Since getExpanded() probably already returns a primitive boolean, the cast only boxes and unboxes the value, and the compiler flags it. I can test the value directly. The state-file helper builds a File from the plugin state location and VC_VIEW_STATE_FILE, stores it in stateFile, and returns that. I'll return the new File directly instead.

Neither edit changes behaviour. The same items count as expanded, and the same file path comes back. Other files in the plugin are getting the same kind of tidying, for example inlining a temporary in the history dialog and dropping an unused ISVNInfo local and its import in the status thread. No new test is needed. The existing save and restore of expanded items should still round-trip unchanged.